Logging across the app goes through a utility class called AppLog. It should go through the project's OmLog logger in the same Util package. This applies in LocationHelper and in the other classes that log. Every class should use the same logger name, so the codebase stays consistent and nothing is left depending on the old name. The log messages, tags and levels should stay exactly as they are.

LocationHelper imports za.sollaRex.OpenMobile.Util.AppLog and uses it in four places. AppLog.error logs an exception message in a catch block. AppLog.info reports that play services are unavailable, that the last known location is being sent, and that the helper is unregistering. Other classes such as PolicyManager, ResourceStore, CaptiveHandler and NetworkFrameLayout use the same class, including its verbose, i, e and getTag methods. The job is a rename of the logging facade to OmLog across all callers, not a change in behaviour.

Here I swap the import and each call site to OmLog and keep the TAG arguments, message strings and log levels as they are. I could keep AppLog as a thin alias, but that would leave two names for one thing. A clean switch is clearer, though it means every importer has to move at once. I still need to confirm that OmLog offers every overload in use: the varargs error(TAG, "Exception: ", message) form, info, verbose, the short i/e forms, and getTag. I also need to check that no remaining file still imports AppLog. A compile of the whole project is the real test, though it cannot show that log output is unchanged.